Every DAO subclass has to declare its own constructor only to pass its table name and row reader to the base class, and those are kept apart from the query methods that use them. I want each DAO to name its table and row mapping where it runs its query, so the classes stay short.

Right now DaoOperation stores a table name and a custom Reader<T> that come in through a protected constructor. Each subclass, ActiveHeartRateDaoOperation among them, writes a private constructor only to call super with its table and a cursor lambda, and then calls queryLast() or queryNewestFirst(limit) with nothing about the table. I want to hand the table and the mapper to queryNewestFirst and queryLast directly and drop the stored fields. That also lets me replace the Reader interface with java.util.function.Function<Cursor, T>.

Once the constructors go, each singleton INSTANCE uses the implicit default constructor. The base class also needs a no-arg constructor for that to compile, which it gets once its explicit constructor is gone. Every subclass has to move its lambda into its call: ActiveHeartRate, blood oxygen, blood pressure, ECG, once heart rate, GPS run and movement heart rate. Column mapping has to stay exactly as it is, such as getInt(1) through getInt(4) here. Behaviour must not change: rows still come back newest first by "date DESC", and queryLast still returns null for an empty table. Tests should pin down those two points.